The groupon list screen has two glitches. When the user is logged out, the cart count badge can still show a stale number. A "load more" page that arrives after the user has switched type or started a new search gets appended to the new list. Both should be fixed so the screen shows only current, correct data.

In the resume path, a logged-in user gets refreshAdvert and refreshCartCount, but a logged-out user gets nothing. tv_cart_count keeps whatever it last showed, for example after a logout. Hiding the badge with View.GONE in the else branch is enough. The count itself doesn't need clearing, because the next refreshCartCount for a logged-in user probably sets it again. It's worth checking that it also makes the badge visible again.

The paging request uses its own FinalHttp instance, so a pending load-more is never cancelled when the type or search changes and groupons is replaced with a new list. When that late onSuccess arrives, it appends items to the wrong list. I could try cancelling the request instead, but the request isn't held in a field, so that is awkward. Capturing the current list reference as shown and checking shown == groupons before merging is simpler, and a stale page is simply dropped. A test should start a load-more, switch type before the response comes back, and check that the new list holds no items from the old query. A second test should check that the badge is hidden when logged out.